The view-binding constructor for the M2M tariff fragment copies its fragment parameter into a second final local only so the click listener can capture it. That redundant alias adds noise. The listener should capture the fragment directly, and click behaviour must stay exactly the same.

Right now PellarenTarifPellarenM2MFragment_ViewBinding takes a non-final fragment parameter. It stores that parameter in target and finds the required view R.id.uzmobm2m. It then copies the same reference into a final local, pellarenTarifPellarenM2MFragment2, and the anonymous DebouncingOnClickListener calls onSaveClickuzm through that copy. Both names point at the same fragment, so the copy exists only to satisfy capture rules. Marking the constructor parameter final lets the listener use it directly, and the alias can go. I prefer that to keeping the copy and just renaming it, because one name per object is clearer and no extra local survives.

Nothing about behaviour changes. The same view is bound, m2mView is still assigned, and each click the debouncing listener passes on still reaches onSaveClickuzm on the same fragment with the clicked view. The sibling bindings for Yoshlar, Street, UzcardGSM and UzmobUslugiOne use the same copy pattern, so they get the same edit. A test only needs to check that a click on the bound view still invokes onSaveClickuzm on the target fragment.